The transfer search and tournament loading contracts in common_bl return untyped results. Today `TransferSearchUseCase.search` yields `List<Any>`, and the tournament loaders return `OperationResult<*>`. Callers have to cast blindly and cannot rely on the compiler to catch mismatches. The wanted outcome is that these APIs declare the actual domain element types they produce, so consumers get typed transfer and tournament lists.

In `GetLatestTopTransfersByTournamentInteractorImpl`, the cache is a `ConcurrentHashMap<String, List<Any>>`. `search` returns the cached list on a hit and otherwise falls back to `getTournamentTransfers`, and both return `OperationResult<List<Any>>` because that is what the `TransferSearchUseCase` interface declares. The data is transfer records, so I am typing the element as `CommonTransferModel` in the interface, the cache, `search` and `getTournamentTransfers`. Typing only at the interface boundary and casting inside would keep the blind cast, just hidden. Typing the cache too means that what gets stored and what gets returned are checked to match. The caching behaviour itself stays as it is: the key is the tournament id alone, entries are never cleared, and concurrent misses both fetch.

The same untyped style shows up on the tournament side. `TournamentsLoader.loadTournaments`, `TournamentTopPlayersRepository.getTopTournamentsForTransfers`, `TopTournamentsForTransfersAdapter` and `TournamentsRepositoryImpl` all return `OperationResult<*>`, and they move to `List<TournamentIncludeTransferWindowsModel>`. The body of `getTournamentTransfers` then has to produce `CommonTransferModel` items. Whatever it maps from, and every caller of `search` that currently casts, probably needs a look and cleanup. A test should check two things. A cache hit returns the same typed list regardless of the windows passed. A miss with an empty windows list falls back to the `transfersUtil` default year and window type.